Empty lists across the messaging code come from several separate "empty list singleton" types in different packages. We want every site to use the Kotlin standard library's shared empty list instead, so there is one consistent empty-list instance and fewer duplicate helpers to maintain.

In the close-friends add-member path, the helper builds a mutation input. It puts a singleton list holding memberId under "add_member_ids". It takes EmptyListSingleton.INSTANCE from app.messaging, runs it through Preconditions2.requireNonNull, and puts it under "remove_member_ids". Other classes do the same with look-alike types imported from app.messaging, messaging and X. So the same concept lives in several places. I'll point this file at kotlin.collections.EmptyList.INSTANCE and leave the surrounding flow alone. That flow includes the null check, the field name and the try block that follows.

The field only needs an empty, immutable List. Swapping one empty singleton for another should not change what the mutation sends, unless some code compares by identity against the old instance. That still needs a look. The other files that use these types move in step, and any remaining references need a search. A test should pin down that the built input has an empty "remove_member_ids" list and "add_member_ids" containing only memberId.